Copying a PreludeAlbum builder with the builder-copy constructor, and likewise the builders of several other Avro record classes, gives a builder whose fields are marked as set but hold no values. Records built from it lose data. A copied builder should carry the same field values as the original.

The private Builder(PreludeAlbum.Builder other) constructor only calls super(other). The comment I am adding says the base builder copies just the set flags. So after the copy, fields like gid, genres or release_date count as set, but their values in the new builder stay at null. Building a record from that builder then gives nulls where the original builder had values. The fix is to copy each field's value in the constructor as well: gid, label_relations_promotions, editorial_promotions, categories, category, extra, earliest_release_date, release_date, genres, discogs_uri and musicbrainz_uri. This is a shallow copy, so list or map values are shared with the source builder. That matches copying references, not deep-copying through the schema.

The same gap exists in other generated builders: UserTrackRecordingArtistStreams, both TrackMetadata classes and FinancialEndSong. Each needs its full field list copied. A test should make a builder, set several fields, copy it with newBuilder(builder), build, and check that every value matches the original.